ActionCallbackFunction's first callback casts its owner to a local BackStackEntry type instead of the real navigation back stack entry. The cast should be to androidx.navigation.NavBackStackEntry, so the code lines up with the navigation library and with the other code that now uses that type.

In ActionCallbackFunction, kind 0 casts this.owner to BackStackEntry and this.extra to a List. It then uses the EffectScope argument to register a lifecycle observer before building the cleanup. Other code is moving to androidx.navigation.NavBackStackEntry. LifecycleObserverRegistration now holds a NavBackStackEntry, and CleanupAction calls lifecycle.removeObserver on the entry directly instead of going through a holder. If this cast keeps naming the old local type, the callback and the code it hands the entry to probably disagree on the type.

The fix is a type swap: import NavBackStackEntry and cast to it. The Kotlin files solve the same problem with an alias import named BackStackEntry. That choice is not open here, because Java has no import aliases. Nothing in the callback's logic changes. What still needs a look is whether anything else in this file refers to the old BackStackEntry. A test should check that kind 0 adds the observer to the entry's lifecycle and that disposing the result removes it.